Tapping 주별검사 (week checks) on the my page does nothing useful today. The week-test menu sends a Check route carrying the baby's babySeq, but the sub navigation graph has no destination registered for that route, and no screen exists for it. Users should land on the expecting baby's weekly checks, with the group of weeks the baby is currently in marked as current. The main graph already has those week checks, reachable by the weekly-test link, so the menu should lead there.

The sub graph in NavGraphAction registers Web, MommyChallenge2 and others as Compose destinations. It registers nothing for Check. GraphActionHandler only knows kind 1 (community search) and kind 9 (challenge list). The week-test kinds 6–8 fall through to the community search branch, and no week-test screen is drawn for them. The main graph already builds the week checks fragment and answers the mmtalk-kr-app://weekly-test/<babySeq> link. I don't want to write a second Compose week-test screen. The cleaner path is a route whose content hands off to that link and then leaves.

So I'll register Check in the sub graph with kind 7 and no deep links. That keeps the weekly-test pattern owned by the main graph. GraphActionHandler then dispatches kind 7 to a new WeekTestRoute composable. Inside a LaunchedEffect keyed on the entry, it reads babySeq from entry.toRoute<Check>(). It formats the number through BigDecimal.toPlainString so a large Seq value never turns into exponent notation in the URI. Then it calls MainActivity.openUriAsAppLink and pops the sub nav controller so the empty route doesn't stay on the back stack. I'll also update the handler's doc comment so kind 7 is listed as covered.

The effect has to run once per entry, not on every recomposition. The activity cast assumes the host is MainActivity, which holds for the sub screen. A Robolectric test should open the my page, tap 주별검사, and wait for WeekCheckFragment to become the primary navigation fragment at R.id.weekCheckFragment. It should then assert that the seeded baby in week 22 shows "14~27주" as the only current row.